The expandable feed text view has fallen behind the shared APIs that the rest of the feed code now uses. It still implements the old data/listener holder contract through hand-written getters and setters. It imports the old stat-recording function, uses the old stat action enum and calls the old text formatter. It sets the link source on the link transformation directly and uses the old type for its link data. It needs to build against the current APIs and keep behaving the same for users: collapsing, expanding, opening links and stat recording. A null line limit should mean the text is not truncated.

Today ExpandableTextView implements DataType and backs it with private `data` and `listener` fields. It exposes them through explicit getData/setData and getListener/setListener overrides. The sibling NormalSpannableTextView is moving to a holder contract where `data` and `listener` are plain overridable properties, and ColorClickSpan is switching to read `spannable.listener` as a property. So this view should implement the same holder interface and declare `override var data` and `override var listener`. I'm not adding a wrapper that keeps the old accessor methods. Nothing would call them once the interface is gone, and every use of `data` and `listener` inside the class already reads them as properties, so the click and update code keeps working.

Stat recording goes through `recordStat`, imported from the app.stat package, with `StatActionDto.Action` values. Elsewhere in this change StatViews from app.stat is imported directly. I'll import `recordStat` from that object, and the action constants become `StatActionDto.ActionType.ACTION_LINK` and `ACTION_OTHERS`. The click logic stays the same. A pending URL is cleared first, its stat is recorded and the listener opens it. Otherwise the click is tracked, and if `config.expandable` is set, the OTHERS stat is recorded and `isExpanded` flips on the Data instance.

For text, `setTextData` calls `textFormatter().truncate` and `appendSuffix` on the application. NormalSpannableTextView now goes through `ApplicationHolder.application.textUtil.appendSuffix`, so I'll use `textUtil` for both calls here. The one real behaviour question is `maxLine`. It is `Int?` on Data and was passed straight through. I'm assuming the `textUtil` truncate wants a non-null count, so null falls back to `Int.MAX_VALUE`, which means no line limit. With that fallback, collapsed text should come back whole. The check that compares the truncated string against `data.text.trim()` then probably skips the suffix, which is what we want. Whether that holds depends on how truncate trims whitespace, so it needs a look.

`updateData` assigns `linkSource` on LinkifyTransformationMethod directly. That class now takes the source through `updateLinkSource`, and its data type is `LinkifyTransformationMethod.Data` instead of `LinkTransformationData`. I'll update both the call and the Data constructor parameter. Any code that builds ExpandableTextView.Data and names the old nested type will need the same edit. I still need to find those callers.

Other pieces have to land together. NormalSpannableTextView drops its own accessors, switches to `textUtil.appendSuffix` with the `textToAppend` and `spans` parameter names, and tightens `setupViewListener` and `statCollectStatTarget` to non-null types. ColorClickSpan reads the listener property. Several files change their ReactionType import to an alias of `app.schema.ReactionActionEnum`. Any other implementers of the old holder interface probably need the same property conversion.

Tests should cover four things. A tap with no pending URL toggles `isExpanded` on the bound Data and records the OTHERS stat only when expandable. A tap with a pending URL records the LINK stat, calls `openUrl` and clears the pending URL. A null `maxLine` leaves the collapsed text untruncated and adds no suffix. With a real limit, the suffix appears only when truncation actually shortens the text.